The image pager and thumbnail strip code passes its coroutine scope around as an opaque type, aj.c_2, instead of the standard kotlinx.coroutines.CoroutineScope. This makes the fields and parameters hard to read and inconsistent with other code that launches scrolls. Every place that stores or passes this scope should use CoroutineScope directly.

ImagePagerContent keeps the pager's scope in a field typed aj.c_2, takes it through its constructor, and reads it into a local before passing it to composer.k(scope) for change tracking. The same opaque type is threaded through ProductDetailContent, ThumbnailStrip, ProductDetailPagerWrapper and ThumbnailDragHandler. ProductDetailContent builds the scope once per composition slot using V.O_2.f(composer). All of these hold the same object, so what needs to change is only the declared type in these places. The behaviour of composer.k and the invalidation bit math stays as it is.

I plan to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, written fully qualified as the neighbouring classes do. I won't add a wrapper or alias here. Some Kotlin files use an import alias named TaskScope, but a single concrete type is clearer. The risk is callers that still construct these classes with the old type. Every constructor call site and the value cached in androidx.compose.runtime.a_2 need to agree, and I still need to check that V.O_2.f really returns a CoroutineScope. A test should confirm that the pager still recomposes, and still launches thumbnail scrolls, when the scope changes.